In the audio course list, pulling to refresh while the next page is still loading misbehaves. When the older next-page response arrives after the reload has reset paging, its items get merged into the fresh list, or its failure rolls the page number back. A reload should fully replace the list, and a late response from before it should change nothing.

Today, reloading sets `page` to 0 and sends an ACTION_INIT request, but it does nothing about an ACTION_UPDATE request that may still be pending. When that older response succeeds, the update branch parses it and appends its courses to a list the reload is rebuilding. When it fails, the error branch runs `if (page != 0) page--` against the page count of the new paging run. Neither result belongs to the current list. The reload leaves `isUpdating` set, so `update()` probably refuses to start a new page until the stale reply arrives. That means at most one stale update can exist at a time, and a single boolean is enough to mark it; I don't need a request counter or generation token. The request factory probably offers no way to cancel a request, so I drop the stale result when it arrives instead.

My plan is to set a drop flag from `isUpdating` at the moment the reload starts. In the success branch, after clearing `isUpdating`, I clear the flag and skip parsing. In the failure branch, I clear the flag instead of decrementing `page`, and `isUpdating` is still cleared as before. The same race exists in CourseFragment, CourseListFragment and StudyListActivity, so they get the same guard. CourseFragment also calls `loadMoreComplete()` on the adapter when it drops a result, and I should check whether this list needs anything similar. A test should start a next-page load, then reload, then deliver the stale result before the ACTION_INIT result and also after it. In both orders the list should hold only the reloaded data. It should also check that a stale failure leaves `page` unchanged and that the next scroll can load normally again.